The column-naming tests are hard to read because every lookup of an index column goes through an explicit `(ReferenceInfo)` cast. This happens both when the column is passed to `getName` and when `getReferenceIndex()` picks the expected name from the alphabetical result array. The casts appear to be leftovers from when the index-column list was untyped, and they now only add noise and nested parentheses. I want these tests to read as plain, typed calls on `getIndexColumns()`, asserting exactly the same names as before, so that later naming changes are easier to review.

In `DefaultTableColumnNamingTest1`, each assertion on the index columns of tables ta, tb and tc writes `variable.getName((ReferenceInfo) tX.getIndexColumns().get(i))`. For tb and tc, the expected value is then chosen with `alphabeticalOrderResult[((ReferenceInfo) tX.getIndexColumns().get(i)).getReferenceIndex()]`. The pattern repeats across both test methods: the A/B/C setup that uses a plain `val` column, and the E/D setup with the `{property}{__owned.name}{_owned.property}` template. The test already contains `List<ReferenceInfo> l = ta.getIndexColumns();` followed by `ReferenceInfo x = l.get(0);`. That strongly suggests `getIndexColumns()` hands back `ReferenceInfo` elements and the casts do nothing. I should still confirm the declared return type before relying on it.

The reason for the change is readability, not behaviour. Each cast forces an extra pair of parentheses around the element so that `.getReferenceIndex()` binds to the cast result. With the cast gone, `tX.getIndexColumns().get(i).getReferenceIndex()` chains naturally. Method-call precedence gives the same element and the same index as before. So the array slot chosen for each expected name does not move.

The sibling tests have the same clutter, so I'm handling them together. `RenameTest`, `DefaultTableColumnNamingTest0` and `DefaultTableColumnNamingTest2` get the same cast removal. In `Test0`, the `(Link)` casts around `getSortedEdges().get(1)` go too, since `getTarget()` can be called on the element directly. The outer `(EntityNode)` casts stay, because `getTarget()` probably returns a more general node type and `manager.getTable` needs an `EntityNode`. In those three files `ReferenceInfo` is no longer referenced once the casts are gone, so its import goes; otherwise it is an unused-import warning. In `Test1` the import has to stay, because the local `List<ReferenceInfo> l` and `ReferenceInfo x` still name the type. I'm not touching those two lines, odd as the unused `variable.getName(x)` call is.

I'm deliberately not restructuring the assertions into a loop or a helper, even though the four near-identical blocks per table invite it. A loop would change how failures are reported and blur which column failed, and the point here is only to strip noise. For the same reason I'm leaving the argument order of `Assert.assertEquals` as it is, although it passes the actual value first.

There are a few edge cases. If `getIndexColumns()` ever returned a raw or wildcard list, the uncast `get(i)` would be typed as `Object`. Then both `getName` overload resolution and `.getReferenceIndex()` would fail to compile. That is why the declared type is worth the check. `getName` is also overloaded for tables (`variable.getName(ta)`). With a typed element the `ReferenceInfo` overload should still be selected, as it was under the cast. The expected-name arrays and their lengths are unchanged: two entries for tb, four for tc. `getReferenceIndex()` must still fall within those bounds, which the comments in the sibling tests already call out.

No new test is needed. The existing assertions are the test, and they should pin down that every index column of ta, tb and tc still resolves to the same name as before. That includes the `col__..._A_id`, `val__..._A_col_bid` and `val__..._E_eid` style names, and `id`/`eid` for the root table. If all four files compile cleanly and these assertions pass unchanged, the cleanup is correct.